The load case array that holds applied nodal loads, and after solving holds support reactions, is called `nodeLoadX`. The name is misleading. The array holds three entries per node: x force, z force and moment, and not only an x load. Anyone reading the solver, the reaction drawing, the HTML report or the matrix view has to rediscover what it contains. Rename it so the name describes the whole force vector F in KU=F. Behaviour, array layout and results must stay exactly the same. Every user of the field, including tests, must keep compiling.

In the calculation task, the load case gets two parallel arrays sized `lc.nodes.size() * 3`: `nodeDisplacements` and `nodeLoadX`. For each node, the loads start at zero and the displacements start at the sentinel 100000, which means free. Supports then set the prescribed displacements to zero. Point loads and the nodal shares of member loads are added into the load array for x, z and rotation. For each prescribed degree of freedom, the stiffness terms times the prescribed value are subtracted from every load entry, the row and column are zeroed, a one goes on the diagonal, and the load entry is replaced by the prescribed value. The array then fills the right-hand-side `SimpleMatrix`. Later each entry is overwritten with the computed reaction.

So the "X" in the name is wrong in two ways. Only one third of the entries are x components. By the end of the calculation the entries are reactions, not applied loads. The existing comment already has to explain that it holds loads per degree of freedom and is overwritten with results. The matrix view labels the vector F. `nodeForces` fits that role: it covers forces and moments and says nothing about the x direction. Moments are not strictly forces, but in the F vector of KU=F they are generalized forces, so I think the name is acceptable. I keep the array as a single interleaved vector and do not split it per component. The solver indexes it directly by degree of freedom, and the reaction code depends on the `nodeNumber * 3 + k` layout. A split would change behaviour risk for no gain.

The rename has to be complete because it is a field on `LoadCase`. Every reference elsewhere breaks at compile time if it is missed. I need to cover the field declaration, the reaction arrows in `FrameModel` (Rx, Rz and Rm, with their rotation into the support frame), the reactions table in the HTML export including its null check `hasResults`, the F column in the matrix HTML task, and the load combination test that reads reactions from the active load case. Comments that mention the old name need updating too, or they will point at a field that no longer exists.

While I am in the matrix task, its field `matrix` actually holds the `AShowMatrix` activity. Calling it `matrix` is confusing in a class that also handles the stiffness matrix `k`. I'll rename it to `activity` and assign it with `this.activity = activity`, since the parameter has the same name. That is a rename only. It also changes the class comment, which currently says the result is appended to `matrix.html`.

This change has no edge cases in the sense of behaviour. The sentinel comparison with 100000.0, the index arithmetic and the loop bounds over `dim` all stay as they are. The one thing to watch is that no reflective or serialized access depends on the field name. I should search the project for any remaining string occurrence of `nodeLoadX` before finishing.

For tests, the existing load combination test is the right anchor. It reads `activeLoadCase.nodeForces` after a calculation. It asserts that the larger absolute value of entries 6 and 7 equals 1.2 * 1.5 + 1.35 * 25 within 1e-6. If that still passes with the new name, the reaction values and their layout are confirmed to be unchanged. A successful build proves that no old references remain outside comments and strings.